The incoming-call screen compares the ringer mode against bare numbers (0 and 1) when deciding whether the mute button is usable. This makes the silent and vibrate logic hard to read and easy to get wrong. The checks should read clearly in terms of the named Android ringer modes, with unchanged behavior.

When IncomingCallActivity gains window focus, it reads the ringer mode from AudioManager. If the mode equals 0, or BlockChecker reports ringerSilenced, it disables muteButton. If the mode equals 1, it fetches the Vibrator and disables the button when there is no vibrator. Those literals match AudioManager.RINGER_MODE_SILENT and AudioManager.RINGER_MODE_VIBRATE, so the logic is correct but opaque. A reader has to know the framework values to see that the branches mean "silent" and "vibrate."

I'm swapping the literals for the framework constants rather than adding local constants or a helper, because the platform already names these values. Behavior stays identical since the values are the same. The normal ringing mode still falls past both branches. Other hard-coded ringer-mode numbers elsewhere in the project probably deserve the same treatment and still need a look. A test could pin down that silent mode disables the button, and that vibrate mode without a vibrator also disables it.